The share-with screen, and several bottom sheets around the app, rely on cryptic single-letter calls: an unclear helper turns the string arrays passed in the fragment's arguments into lists, and bottom sheets are expanded through an opaque method on the sheet behavior. Nobody can tell what these do without digging, and they are tied to names that are not part of the libraries' documented API. The code should use the ordinary, readable platform and library calls, with unchanged behaviour: the same lists populated and sheets still opening fully expanded.

When `ShareWithFragment2` reads its arguments, it takes the string arrays under "OBJT_ID", "FILE_EXPIRATION_DATE", "COMPILANCE_DELETE_DATE" and "OBJT_NAME" and runs each through `d.z.a.l(...)` to fill `objectIds`, `expirationDates`, `deleteDates` and `objectNames`. The name is unclear, but the use only makes sense as array-to-list conversion, and Kotlin's `toList()` says exactly that. I keep the `!!` on `getStringArray`: each read sits behind a `containsKey` check, and a present key with a null value should still fail loudly, as it does now. An empty array just becomes an empty list. The fields are probably read-only `List<String>`, so `toList()` fits. In `ShareWithFragment` the targets `pendingIds` and `selectedNames` are probably mutable, so `toMutableList()` fits there instead.

The two places here that open the sheet call `behavior.c(BottomSheetBehavior.STATE_EXPANDED)`. One is the nullable `bottomSheetDialog?.behavior` path, the other the dialog's own `behavior` inside a scope function. Given the argument, this can only be the behavior's state setter, so I call `setState` directly and keep the nullable chain where it already exists. I am not switching to `behavior.state =` or reshaping the dialog code. A plain name swap keeps the change reviewable.

The same pattern shows up elsewhere, so these spots change together: `PermissionDialog`, `SortDialogFragment`, `ManageLinkDialog`, `ItemListDialogFragment`, `LoginActivity` and `UiUtils`. Related cryptic calls also get replaced: `d.z.a.a(...)` becomes `arrayListOf`, the layout manager's `i(...)` becomes `setOrientation`, and Glide's `RequestOptions().c()` becomes `circleCrop()`. Other callers of these helpers still need a project-wide look. A test should check that arguments carrying these string arrays produce lists with the same contents in the same order, and that each affected sheet opens in `STATE_EXPANDED`.